Every screen calls the shared httpPost request helper with a different set of argument names for the same thing. Some pass onSuccess, others next or doAfterNext, and error callbacks are onErrorThrow, doOnError or onErrorHandle. This makes calls hard to read, copy and review. Every call site should use one consistent naming for the URL, response class and success/error/special-handling callbacks, with no change in what any request does.

The helper's parameter names are being unified so the success callback is always called success. In this activity the three calls go to cashOut, cashoutAccountInfo and queryBankInfoByCardNumber, and each passes its handler as onSuccess. The handlers themselves stay as they are. The cashOut one posts 400 on RxBus and opens the processing screen. The account-info one sets hasAccount from yesnoExist being "1". The bank lookup reveals ll_bank_content. Elsewhere the same helper gets next, doAfterNext, req and type, plus onErrorThrow/doOnError for errors and onErrorHandle for code-specific handling. Those become url, clazz, success, error and sh. Here only the success name changes, because these calls pass no error callbacks.

I only rename named arguments. The lambdas are not reordered or converted to positional arguments, so nothing can bind to the wrong slot. The cost is that every caller must move at the same time. Any call site still using an old name simply won't compile, which is the check I rely on, so I'll sweep the project for leftover onSuccess/next/doAfterNext uses. A meaningful test asserts that each success lambda still fires with the parsed bean, such as CashOutBean or BankInfoBean. For the account-info call, it should also check that a yesnoExist of "1" still sets hasAccount.